The web view fragment that hosts the Points Club pages does not build against the rest of the app. It sends its impression trace through a helper class that the app does not use elsewhere (other code traces through MixerBoxUtils.sendTraceEvent). It also refers to a scope type and a token field on the rewards manager that do not match what the project provides. Its user-agent cleanup goes through several unusual collection helpers. The fragment should compile, send the same "PointsClubPageImpression" event, read the stored token, and strip "Version/" tokens from the user agent exactly as before.

Right now the fragment does three things that tie it to names the project may not have. It calls TrackingUtils.sendTraceEvent for the "/invitation" impression. It types PointsClubRewards.ioScope as ScopeType. It reads the saved token through getManager().tokenHolder. Other code traces with MixerBoxUtils.sendTraceEvent using the same arguments (context, event name, JSONObject or null), so I switch the import and the call to that. I declare the scope as kotlinx.coroutines.CoroutineScope, which is probably what ioScope really is. I read the token from tokenProvider. I still need to confirm that this field exists on the manager and that its get() returns the token string.

The user-agent code is the larger part. It splits on a single space with TextSplitter, walks a ListIterator backwards to find the last non-empty token, keeps everything up to it through Navigator2.dropFirst, falls back to CollectionsUtils.EMPTY_LIST, and then loops over the array with ArrayIterators and AbstractReadOnlyList. That is a hand-written version of what String.split(" ") already does: it keeps leading and inner empty strings and drops trailing ones. So I replace the whole labelled block with userAgent.split(" ") and a plain for-each loop. The " " argument is a regex, but a lone space matches only itself, so the split is the same. I prefer this over keeping the helpers because each of them adds a dependency I would also have to check, and none of them adds any behaviour.

One edge case needs a look. For an empty user agent, split returns a single empty string. The old trailing-empty trimming probably produced an empty array. With the new code, joined becomes a single space instead of "". I need to check what the code after the loop does with joined, probably a trim or dropping the last space, to make sure the header that is set does not change. Several spaces in a row still give inner empty parts, so the doubled spaces stay in joined just as before.

A test should pin down the filtering. Given a typical WebView agent containing "Version/4.0", the result should drop that token and keep every other token in its original order. Trailing spaces in the input must not add extra parts. A null user agent must still leave parts null. A page URL containing "/invitation" should still send exactly one PointsClubPageImpression trace.